ShoppingDialogs and QuickActionPopup each carry a set of pass-through methods that only forward to another method under a different name. The duplicate names make it unclear which entry point callers should use. Callers should move to the real methods, and the duplicates should go away.

Right now SearchListFragment builds its popup with shoppingDialogs.createPopup in onLoadFinished and handles list taps through itemListener.onItemClick. Both are thin forwards. createPopup just returns createOverflowMenu with the same arguments, and QuickActionPopup.onItemClick just calls show. ShoppingDialogs also has other forwards that duplicate real methods: showResultDialog and the three-argument-plus showMessage both call showConfirmDialog, createFile calls findExternalFile, onNeededClicked calls onItemCheckToggled, and openItem calls showQuantityDialog, while QuickActionPopup's addAction calls addItem.

In the fragment I switch to createOverflowMenu and show directly. Behaviour stays the same because each wrapper is a one-line forward. Inside ShoppingDialogs, its own addAction calls become addItem before I delete the wrappers. I keep showMessageDialog and the showMessage(Context, int) overload, because that overload does something different: it shows a snackbar. Every other caller of the removed names has to be found and moved first, or the build breaks. A test should check that tapping a list item still opens the overflow menu anchored at the tapped position and id.